The bookshelf screen's "go to library" action sends the main activity a message whose type is the bare number 7001. Nothing ties that number to the main activity's handler, so a renumbering there would silently break the jump to the library tab. Make the link explicit and checked.

In BookShelfFragment, OnLibrary builds a Message with what set to 7001 and obj set to 5, then posts it to hParentHandler. The parent handler in MainActivity probably switches fragments on that code, and 5 matches the library index that switchFragment tests against. MainActivity already names its page indices, such as PAGE_INDEX_BOOK_SHELF and PAGE_INDEX_LIBRARY. It probably also exposes the switch code as DEAL_SWITCH_FRAGMENT, but I still need to confirm that it is public and equals 7001. Referencing that constant keeps the fragment bound to the handler's definition and needs only an import of MainActivity. I could copy the constant into the fragment, but that would recreate the drift.

I'm leaving obj as the literal 5 here. Changing it to PAGE_INDEX_LIBRARY would be the natural next step, and I'd check that it equals 5 first. Behaviour shouldn't change. A test should confirm that tapping the library entry on the bookshelf still lands on the library tab with its icon and label highlighted.